When the cancel-distribution scanner's code processing is interrupted, for example because the user leaves the screen, the cancellation is caught by the generic error handler and treated as a failure. That can show an error or report it in strict mode when nothing actually went wrong. Cancellation should end processing quietly.

The processCode extension on BICancelDistributionScannerViewModel does its work inside a try block, which probably runs in a coroutine, and ends by navigating to cancelDistributionScreen. The single catch for Exception sends unreachable-host errors to the internet message and reports or shows every other error. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the handler swallows it. The user then sees an error or a strict-mode report for a plain cancellation, and structured concurrency breaks because the coroutine goes on running past its cancellation point.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, importing the kotlin.coroutines.cancellation type. I considered checking the type inside the existing handler, but a separate earlier catch clause is clearer and leaves the UnknownHostException path alone. Other processing functions in this style probably need the same look. A test should cancel the scope during processing and check that no error is surfaced and navigation does not happen.